The picture-selection popup builds its transparent background from a bare literal zero. That works, but a reader has to know that zero means fully transparent in ARGB to see why it is there. The popup should read plainly as using a transparent background, and behave exactly as it does today.

In SelectPicPopupWindow's setup, setBackgroundDrawable receives new ColorDrawable(0). A background is needed so that setOutsideTouchable(true) actually dismisses the popup on an outside tap, and zero is fully transparent ARGB. So the behaviour is right, but the intent is hidden in a magic number. The comment next to it also names ColorDrawable(0), so the comment has to be updated along with the code.

I'll use Color.TRANSPARENT, which is defined as 0. That makes this a pure readability change with identical runtime behaviour. I'll add the android.graphics.Color import, and the ColorDrawable import stays. Another option is a ColorDrawable built from a colour resource, but that needs a Context lookup and a resources entry for no real gain. Nothing else in the class needs to change. A test would only need to confirm that tapping outside still dismisses the popup and that the background stays invisible.